The compare screen's progress observer doesn't compile against the current code. It imports Intrinsics from a package that no longer resolves, and it reads the progress view from the binding under a field name the binding no longer has. The compare screen's progress bar should show and hide as before.

CompareProgressObserver takes a non-null Boolean and reads the fragment's ProgressHeaderBinding. If binding is unset, it throws an uninitialized-property exception. Otherwise it sets the progress view to visible (0) or gone (8). Two things break it today. Intrinsics comes from runtime, but the other files are moving to kotlin.jvm.internal.Intrinsics. The view is read as binding.progressBar, but the sibling ProgressNavigationObserver now reads binding.progress, so the binding field is probably named progress. The fix is to switch the import and the field access.

I'll keep the "binding.progressBar" string passed to checkNotNullExpressionValue, since it only labels the null-check message and ProgressNavigationObserver keeps the same text. I still need to check that ProgressHeaderBinding really exposes progress. A test should confirm that true sets the bar to VISIBLE and false sets it to GONE. It should also confirm that an unset binding still throws.